On the user behaviour screen, loading more records by paging to the end of a list does not show the new rows properly. After the extra page arrives, the new rows may fail to appear, appear with the wrong animation, or leave the list in a broken state that can crash RecyclerView with an inconsistency error. This happens in every tab or data type that supports load-more. Newly fetched items should appear right after the existing ones, with a correct insert animation and no crash. This matters because paging is the main way users browse their history.

Each load-more callback in UserBehaviorActivity runs the same steps when isLoadMore is true and the returned list is non-empty. It appends the list to dataList with addAll and then calls adapter.notifyItemRangeInserted(dataList.size(), list.size()). The position is read after addAll has run, so dataList.size() is already the new total. The adapter is therefore told that list.size() items were inserted starting at an index just past the end of the data. That range does not exist. RecyclerView's bookkeeping no longer matches the data, which explains the missing rows, wrong animations and possible inconsistency crashes. When the returned list is null or empty, the code decrements page and shows the "no more data" toast, and that path is correct.

The new items really start at the old size of the list. Since the notification comes after addAll, that index is dataList.size() - list.size(). Another option is to capture the start position in a local variable before calling addAll. That is clearer, but it means restructuring the block in seven places. The subtraction needs no new variable and gives the same value, because addAll only appends and nothing else touches dataList between the two calls. Switching to notifyDataSetChanged would also stop the crash. I prefer to keep the targeted notification so existing rows are not rebound and the insert animation still plays.

One thing to check is whether the adapter adds extra rows that shift adapter positions away from dataList indices, such as a header or a footer for "loading more". If it has a header, positions would need an offset, and the old code never accounted for one either. I'll look at the adapter class before relying on the plain index. A footer placed after the data would not change the start index. Another case is list and dataList being the same object, which would break the subtraction. That is unlikely, since list comes from the network response. When list is empty, this branch is skipped, so a zero-length range is never reported.

The same faulty line appears in seven separate callbacks, one per behaviour type. All of them need the same fix, or the bug stays on some tabs. Nothing outside this file seems to depend on the wrong index, and the refresh path, which is not load-more, is not part of this change.

A test should start with a list of a known size n, simulate a load-more that returns k items, and check that the adapter gets an insert notification at position n with count k. It should also check that the adapter's item count matches dataList afterwards. An instrumented test that scrolls to the bottom twice in a row, without RecyclerView throwing, would cover the crash scenario for each tab.